The favorites screen identifies its "get favorites" request by the bare number 1031. It uses it when building the request, when looking up the URL, and when matching the reply in the handler. The same pattern appears across other activities. Magic numbers like this are easy to mistype or let drift apart. Each request type should be referred to by a shared, descriptive name so the code reads clearly and the send and receive sides stay in agreement.

Right now FaveriteActivity builds a ReqEvt with the literal 1031, passes 1031 again to Utils.getUrlByEventType to form the URL with the token appended, and checks msg.what == 1031 in reqhandler before casting msg.obj to RspNewsEvt. Nothing ties these three occurrences together. A typo in any one of them would silently break either the request URL or the response dispatch. A reader also can't tell what 1031 means without looking elsewhere. I'll use the named constant in the shared HttpEvent class (Market_GET_FAVORITE), importing com.calvedor.event.HttpEvent, rather than a private static final in this activity. The other screens use the same event codes, and a local constant would just spread the duplication.

Behaviour must not change. The constant has to be exactly 1031, or the URL lookup and the handler match will both break. That is the main thing to check in HttpEvent. The sibling activities (login, feedback, publish, news detail, person data, comments, TTS) get the same treatment. A test should confirm that the favorites request still resolves the same URL and that a reply with that event code still populates the list.